The configuration-change test in MainScreenTest checks that the search text and the image survive a rotation to landscape, but not the article itself. A regression that blanks the article on rotation would go unnoticed. The test should confirm the article content is still shown after rotating.

The test drives a controller through configurationChange(landscape). Afterwards it asserts that the searchBox text is "Ada", that imgView is visible, and that imgName reads "Turing_portrait.jpg". The article itself lives in the WebView with id articleView, and nothing checks it, so losing the rendered article across recreation would pass silently. I want one more assertion in the same block, next to the other post-rotation checks.

I doubt the WebView really renders under the test runner. So rather than inspecting what it displays, I'll use the shadow's getLastLoadDataWithBaseURL() and check that its data contains "Early life", a section heading I expect in the article the test loads. This probably assumes the activity fills the WebView with loadDataWithBaseURL and not loadUrl, which I still need to confirm in the activity code. A contains check is deliberately loose, so it won't break on markup details. Finally, I need to import android.webkit.WebView for the cast.